The app's string helpers live in a utility class called StringUtils2. The "2" suffix is an unclear leftover that tells readers nothing and makes call sites look odd. The helper class should go by the plain name StringUtils across the codebase, so the utility is easier to find and read. Behaviour must stay exactly the same everywhere.

The widget code calls StringUtils2.firstNonEmpty to fall back to the Title_Null string for untitled tasks. The same class is used elsewhere through firstNonEmpty, isBlank, trimOrNull and toUpperCaseLocale, in the list adapter, ExpandableTextView, the editor fragments and the sync CategoryAdapter. I am renaming the class to StringUtils, and every caller has to switch its import and qualified calls in the same change, or the build breaks. I am not keeping a deprecated StringUtils2 shim, because leaving two names around is the ambiguity I want to remove.

This is a pure rename, so each call keeps its arguments. For example, the widget title still falls back to the placeholder when the task title is empty. One thing still needs a look: whether another class named StringUtils, say from a third-party library, is imported next to ours anywhere. If so, the names would clash. Existing tests for StringUtils2 should be renamed to match. They should still confirm that firstNonEmpty returns the fallback for an empty first argument, that isBlank treats whitespace as blank, and that trimOrNull returns null for blank input.